The monster drop and skill fields have names that do not match what they hold. The "drop weights" and "drop chance" actually drive skill selection in battle. The two "skill id" arrays actually hold the second kind of loot. The party's "reward counts" list holds item ids, not counts. Anyone tuning monster data or reading the loot code is likely to edit the wrong table. The fields should be renamed after their real roles: tool drops, item drops, skill chance and skill weights. Data loading, copying, drops and skill choice must behave exactly as they do now.

Monster reads a fixed sequence of shorts from its data stream. After monsterRank comes a value stored in dropChance. Then come five length-prefixed arrays in order: dropItemIds, dropRates, skillIdsA, skillIdsB and dropWeights. The names do not match how the values are used. In isValidTarget, dropChance is compared against a 0–99 roll to decide whether the monster uses a skill. dropWeights is the table walked to choose which effectFrames entry becomes BattleScene.currentSkill. The doc comment above that method already says "dropChance is the percent chance of using a skill", which shows how far the name has drifted.

The other arrays are consumed in Inventory.applyReward. dropItemIds is rolled against dropRates and feeds rewardIds, which BattleScene pays out through addTool with primaryStringRows. So those two arrays are tool drops and tool rates. skillIdsA is the "second kind of drop": its ids go into rewardCounts, which BattleScene pays out one by one through addOne with secondaryStringRows. That makes skillIdsA item drop ids and rewardCounts a list of item ids. skillIdsB sits right next to skillIdsA and is probably the matching item drop rate table. I want to confirm that in the rest of applyReward before committing to the name itemDropRates.

I could just fix the comments, but the wrong names leak into every caller, and the comment on isValidTarget already shows that comments alone end up fighting the identifiers. A straight rename is simpler and costs nothing at runtime. The new names are toolDropIds, toolDropRates, itemDropIds, itemDropRates, skillWeights and skillChance on Monster, plus toolRewardIds and itemRewardIds on Inventory. They line up with the addTool and addOne payouts, and the tool/item pairs read symmetrically.

The main constraint is the stream order. The data files are positional, so the read sequence in the loader must stay exactly as it is: rank, chance, then the five arrays in the same slots. Only the names change. The default of 20 for the chance and the empty arrays in the constructor also stay. copyFrom has to deep-copy all five arrays under their new names and carry skillChance across, so a cloned monster keeps its own tables. The behaviour in applyReward stays as it is, including the rule that a rate of exactly 100 stops the tool scan, and I will not alter any logic while renaming. The isValidTarget doc comment needs its two field references updated so it stays accurate.

Outside Monster, I need to update Inventory's field declarations, its constructor and applyReward, including the local temp arrays and comments that name the old fields. BattleScene also needs updating where it resets both reward lists at battle start and where finishBattle loops over them. Before calling the rename done, I should search the whole project for any remaining uses of the old names, since other scenes or a save routine might touch them.

A test should load a monster from a known data blob and check that each renamed field holds the same values the old field held, in the same order. It should also check that copyFrom produces independent arrays with equal contents. Finally, it should confirm with a seeded random source that a battle awards the same tools and items and picks the same skill as before the rename.